When a document URL cannot be opened, the loading task fails silently: the listener gets no callback, so the screen keeps waiting with nothing to show and no error for the user. The listener should be told about the failure, with the underlying I/O error. Also, a stream opened for an activity that has since gone away is never closed.

Right now doInBackground catches the IOException from new URL(url).openStream(), prints it, and returns null. onPostExecute then treats a null stream as a plain early return, as the comment in doInBackground says, so OnParseDocListener never hears about it. I want to keep the exception in a field on the task when the open fails. In onPostExecute, when the stream is null and the activity is still alive, I pass that error to onParseDocListener.onError, checking the listener for null first. This assumes the listener interface already has onError taking an IOException, and that needs a look. A field is simpler than changing the AsyncTask result type to carry both stream and error. The other ParseDocTask variant needs the same treatment.

While I'm in here I'll fix a leak. If the activity is null or finishing but the stream did open, we return without closing it, so I close it there and log any close failure. A test should check that a failed open calls onError with the same exception. It should also check that no callback fires when the activity is finishing, and that in that case an opened stream gets closed.